The splash/ad fragment is fragile around its countdown timer. It crashes if the timer was never created. It stops the countdown whenever the logo is tapped, even when the current ad has no page URL, which leaves the user stuck on the splash screen. It also keeps ticking after the activity is finishing. The navigation-bar hiding step picks Android versions by comparing release names as text, which misjudges some versions. The splash screen should never hang or crash, and version detection should be correct.

Right now the fragment calls start and cancel on mDownTimer with no null check: once after attaching the PagerSnapHelper, again in the skip branch of onClick, and again in the logo branch. If the timer isn't set up, any of those throws. The logo branch is worse in a quieter way. It cancels the countdown before it even looks up the page URL of the first visible ad. If that URL is empty, showWebView probably has nothing to open, the countdown is already dead, and nothing ever calls jumpToMainPage.

My fix is to guard every timer call with a null check. In the logo branch I'll read mPageUrl first and cancel only when TextUtils.isEmpty says the URL is non-empty. I'd rather not skip showWebView for an empty URL here, because I don't know what it does with one. Gating only the cancel keeps the current call path and still lets the countdown finish. onStop does nothing beyond calling super today. I'll cancel the timer there, but only when getActivity() is non-null and isFinishing(). That way a plain backgrounding doesn't kill the countdown. It also keeps a finished timer from calling back into a dead activity.

hideBottomBtn compares "4.0" to Build.VERSION.RELEASE as strings, so "10" sorts below "4.0" and "4.0.3" passes. I'll switch it to Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH, which is what the check meant.

Tests should cover these cases:
- a null timer never throws;
- an empty URL on tap leaves the countdown running, and a non-empty one cancels it;
- onStop cancels only when the activity is finishing;
- the navigation-bar branch runs on a device reporting release "10".